Two test files each open the app's home screen in their own way. MainActivityTest resolves whatever activity the manifest names as launcher. TryApp hardcodes MainActivity with the launch intent, so it would keep passing even if the manifest pointed the launcher somewhere else. Both should open the launcher the same way, as the home screen does.

Today MainActivityTest keeps its own app and launcher fields and a private open() helper. The helper asks the package manager for the launch intent, loads the class named in its component, casts it to a MainActivity subclass, and builds it with Robolectric. TryApp skips that lookup. It passes MainActivity::class.java directly and only attaches the launch intent, so it never checks which activity the manifest actually declares. The two copies have drifted apart, and the TryApp one is the weaker of them.

This shared test helper file already holds a function that shares a uri through the activity the manifest names. I'll add openLauncher() next to it and give it the manifest-driven logic: get the launch intent, resolve the component class, set up the activity. Then I'll delete MainActivityTest's fields and open(), and have both tests call openLauncher(). That leaves their Robolectric, RuntimeEnvironment and MainActivity imports unused, so those go. Both !! assertions stay on purpose. A missing launcher entry or component should fail the test loudly. The existing save-and-reopen test only checks the saved addresses, not which activity the launcher resolves to.